On the protocol screen, when today is before the current end date, the renewal period label should read as the existing end date, then 至, then the date 6 or 12 months later. That branch does not build or display correctly, while the other branches already do.

In ProtocolActivity, the branch taken when Utils.getYMD() is earlier than mEndTime builds tv_time.text from the short template "$mEndTime至...". Kotlin identifiers can contain Unicode letters, and 至 is a CJK letter. So the template probably reads the name as "mEndTime至" rather than mEndTime followed by a literal 至. That gives an unresolved reference instead of the intended text. The sibling branches avoid this because they use the braced form "${Utils.getYMD()}至".

The least invasive fix is to wrap the name in braces, "${mEndTime}至", which matches the surrounding lines. I could insert a space or split the concatenation, but either would change the visible text or break the pattern. mEndTime is already forced non-null by mEndTime!! in the comparison, so it will not print "null". A test should check that, for an end date after today, the label begins with that end date and the 至 separator, for both the 6-month and the 12-month option.